Images in HTML reports are lost when the report becomes PDF and RTF on systems that do not use a backslash as the path separator. Relative image sources get a hard-coded "output\" prefix, so the converter cannot find the files. Reports should include their images on every platform.

Today writeXslFoFromHtml rewrites image sources in three string replaces. Sources starting with "..\" are first marked as temp. Every other img src then gets the prefix "output\". Finally the temp markers are turned back into img src, so "..\b.png" ends up as "b.png". The prefix uses a literal backslash, but the method already builds tempDir with IniManager.getFileSeparator(). On Unix-like systems the path "output\plot.png" names no real file, and the image silently drops out of the PDF and RTF. I will build the prefix from IniManager.getFileSeparator() so it matches how tempDir is joined. The "..\" match stays as it is, since it describes how the source HTML is written and not the host path format. I will update the comment to say the separator comes from IniManager.

The test should put a real PNG in an "output" folder under the temp dir and reference it as src="plot.png". It then checks that the RTF contains "\pict" and the PDF contains "/Subtype /Image". Escaped entities and table cells are worth asserting in the same run so that text handling stays covered.